The navigation event handler is built on a separate set of event-bus, dispatcher and logging types from the location pipeline and the inertials monitor it serves. For example, the monitor's event bus is an e_2 and its logger a j_2, so the handler no longer fits with them. The handler should subscribe, dispatch and log through the same types as the rest of the package, and category 0 events should reach the pipeline itself. Routing by category and subtype, thread checks, warnings when stopped and the inertial-state throttle must behave exactly as they do today.

Today NavigationEventHandler extends EventSubscriber and overrides handleEvent(Event). It casts the inherited target to a type chosen by category, and then by subtype, and forwards to the snapping tracer, the inertials monitor, the connectivity reporter and the session trackers. Thread checks go through DispatchThread.LOCATION_DISPATCHER.checkCurrentThread(). Warnings about calls into a stopped JNI object go through LogHelper.log(LogLevel.WARNING, …) with a Logger taken from SnappingTracerJni or InertialsMonitorJni. The inertial state is posted with EventBus.post.

The problem is the types around the handler. InertialsMonitor now keeps its eventBus as an e_2 and its logger as a j_2. The pipeline class c_2 and the lifecycle runnable use ap as the dispatcher. So a line like "EventBus eventBus = monitor.eventBus" no longer type-checks. The handler also cannot be registered with the dispatcher the pipeline hands out. Category 0 has a similar mismatch: it casts to LocationUpdateCoordinator, but the object that now owns the location stages is c_2.

My plan is to retarget the handler rather than add adapter classes between the two families of types. An adapter would duplicate the subscriber and bus contracts and hide which thread check actually runs. Instead the class extends the base subscriber l_2, passes an ap dispatcher to super, and overrides its dispatch method a(a_2). Every target cast reads the inherited field b. The two private helpers take a_2 as well. The thread assertion becomes ap.LOCATION_DISPATCHER.f(), which is probably the same current-thread check under that type. Warnings go through b_2.d with the level constant nb.a_2.a, and the parse failure goes through b_2.e; I take these to be the warning log and the exception log, though the names are unclear. The posted state goes through e_2.a. The AbsActionBarView$VisibilityAnimListener type used by SessionListenerTracker is now taken from this package. Category 0 casts to c_2.

Edge cases I want to keep unchanged:
- The constructor still takes subtype first and category last, so swapping the two ints still compiles but misroutes.
- A null tracer still drops events without any log.
- The wheel-speed path still drops events silently when the monitor is not started.
- A stopped monitor still passes a null summary result to parseLocation.
- The state save stays throttled with a strict greater-than 120000 ms test, and the timestamp is updated before the state is fetched.
- A parse failure still falls back to InertialState.DEFAULT_INSTANCE.
- The state is still posted as a Triple keyed by the fixed InertialState string with the flag true.
- The "throw null" branches for speech, session-ended and similar subtypes stay as they are.

Other places need a look. SnappingTracerJni.logger and InertialsMonitorJni.logger must be typed j_2. SnappingTracerController and the other targets must be reachable from the l_2 field b. Whatever constructs these handlers, probably in c_2 or its lifecycle runnable, must pass an ap. The category 0 body is long, so it needs a check that every member it reads on the coordinator exists on c_2. The locally placed listener class needs the method SessionListenerTracker calls on it.

A test should build handlers for several category and subtype pairs and confirm each event reaches the intended target. It should show that a stopped tracer or monitor logs the expected warning and skips the native call. The save throttle needs a boundary check: with the last save at 0, now at 120000 posts nothing and now at 120001 posts the state once on the bus, with the right key and flag true. A parse failure should post the default state.